When the average speed is over the limit in a section-speed zone, the caution flash should blink the guide header in the navigation toolbar. Today it blinks the header in the SDI detail panel instead. The warning needs to appear where drivers actually look during guidance.

Right now, when averageSpeed exceeds limitSpeed, SdiDataObserver toggles contentBinding.detailPanel.sdiPanel.headerContainer between visible (0) and gone (8) on every update. It then calls executePendingBindings on the sdiPanel and sets the caution state on sdiSpeedView. The route data, SDI-hidden state and rerouting state are all moving over to the toolbar binding, so this observer should flash binding.toolbar.guideUiBinding.container instead. It also has to flush the pending bindings on guideUiBinding so the visibility change applies right away.

I am keeping the flashing logic the same: the visibility check, the toggle on each update, and setCaution(true). Only the view it acts on changes. Probably the toolbar's guideUiBinding exists whenever this observer fires, but that is worth a look. When speed drops back under the limit, the container should end up visible and not stuck hidden mid-flash; the else branch needs checking for that. A test should drive several over-limit updates and assert the container alternates between visible and gone while caution stays on.